The ViewableViewModel getters return raw LiveData types, so callers in the viewable screen lose the element types, have to cast, and cannot use a generic observe helper cleanly. Each exposed stream should state its real value type so Kotlin callers type-check.

Right now every getter in ViewableViewModel returns a raw type: LiveData, MediatorLiveData, SingleEventLiveData and MutableLiveData, with no type arguments. Kotlin sees these as platform raw types, so the activity gets Any values, and the observeWithLifecycle extension had to take LiveData<Any?>. I add the real type arguments: Boolean for viewable, selection and loading; ViewableInfo for the mediator; Throwable for errors; and Pair<FirstHeader, List<ListItem>> for sections. The fields themselves probably need the same type arguments, and I still need to check that, along with the imports for Pair, FirstHeader and ListItem. The cleaner fix is to type the source, not to cast at each call site.

Once the getters are typed, observeWithLifecycle can become generic over T. The activity can then call selection.setValue(true or false) directly. Its import paths for FirstHeader and ListItem also have to match the types this class uses. A compile check of the activity's observers is the main test. A small test could also confirm that sections emits the typed pair.